Chat bubbles in the conversation list can show stale content when the message they display changes. The agent and customer bubbles keep the first message's linkified text, first URL and fetched link preview even after the same bubble is handed a new message string, as happens when list items are reused or a message is edited. Each bubble should always render the text, links and link preview that belong to its current message, with the agent bubble keeping its slightly lightened link colour.

In both AgentChatBubble and CustomerChatBubble, the link preview state, the annotated link text from buildUrlAnnotatedString and the first-URL holder built from getFirstUrl are all held in remember blocks that take no keys. They are computed once per composable instance and never recomputed. The comment on the lookup effect says it restarts whenever message changes, but that effect reads getUrl and hyperLinkUiState, which still hold the old message's URL and possibly its metadata. So a new message is drawn with the old text and links, and because the preview state is probably already filled, the effect treats the lookup as done and skips it.

I plan to key these three remember calls on message in both bubbles, so a new message gets fresh annotated text, a fresh first URL (an empty string if there is none, which disables the lookup) and a null preview state, letting the relaunched effect fetch metadata for the correct URL. I considered keying only linkMessage, but getUrl and hyperLinkUiState would still carry over the old URL and preview. Resetting them inside the effect would also work, but the first frame would still show the old preview. Keying keeps state and message in step from the first frame. linkColor is not part of the key; that existing behaviour stays, and I note it without changing it. bubbleWidth stays unkeyed because it is a layout measurement, not something derived from the message. I also want to update the agent comments so they describe the per-message reset.

A test should recompose one bubble with a second message and check three things: the rendered text and links match the new message, the preview is reset and looked up again for the new URL, and a new message with no URL shows no leftover preview.